The language the user picks in the drawer is not reliably applied on every screen. The lucky-direction screen runs its own setup step before building its layout, and other activities each use a different, inconsistently named one, so a screen can come up in the system language after another has been chosen. Every activity, this one included, should show its text in the saved language from the moment its layout is inflated. Until the user chooses a language, the system language should stay in effect.

Today `onCreate` in `LuckyDirectionActivity` calls `AppInitializer.init(this, ActivityHelper.getHelper(this))` before `super.onCreate` and `setContentView`. What that step configures is unclear from here. The maps and lucky-car screens do the same job through differently named configurator calls. I want one shared step that reads the stored language code and applies it to the context's resources and the default `Locale`. It has to run in the same spot, ahead of `super.onCreate`, so the layout inflates with the chosen language. I am replacing each per-screen call rather than adding another layer, so that every activity reads one preference the same way.

The edge case is the empty code. Before the user picks anything, the stored value is "". Then the helper returns early and leaves the system configuration untouched. A bare code such as "zh" becomes a language-only `Locale`. Saving is a synchronous commit, because the main activity restarts the process right after storing the choice. The other activities still need a look to confirm they all switch to the same call.

The `isEmpty` helper in this file also refers to `EmptyCheckable` and `SizedContainer`. These now point at `CompactCollection` and `CompactSparseArray`, which are probably the project's compact collection types. The checks themselves keep their meaning: `isEmpty()` for the first and `size() == 0` for the second.

A test should pin down three things. With "zh" saved, resources resolve in that language when the screen opens. With "" saved, the configuration is unchanged. `isEmpty` still returns true for empty instances of both collection types.